The quick text panel over the keys is too limited. Its clipboard page shows only whatever is on the clipboard right now, and its other page lists a fixed set of built-in phrases. Users want two things. First, a clipboard history that lists their copied texts newest first, where tapping an entry pastes it and an entry can be edited so the new text replaces the old. Second, their own saved quick texts instead of the canned phrases. Both pages should open from the keyboard's mini settings. Tests should cover this flow through the real keyboard.

Right now QuickLayout is a vertical LinearLayout holding a ScrollView of plain entries. On the clipboard page it reads the single current clip through ClipboardUtil, or shows the quick_text_clipboard_empty string. The other page shows the built-in phrases. The test follows that design. It builds the layout with QuickLayoutFactory.create, hands it an anonymous InputMethodService that returns an EditText's input connection, and taps the first child so "On my way!" is typed. It then calls trigger() and checks isPastePage().

I am replacing that panel with a row of tabs over a page. The clipboard tab gets a PastePageView that observes the paste table newest first, and the quick-text tab gets a QuickPageView backed by the saved QuickInfo rows. setSoftKeyboard now takes a LorrelixSoftKeyboard, and the page is chosen only once a keyboard is attached. That breaks the old test outright: the anonymous InputMethodService no longer fits, and the pages depend on LiveData and a lifecycle owner. A hand-built layout with a fake service would not exercise any of it. So the test should start the real SoftKeyboard with Robolectric, open it on an Activity through KeyboardHost, and reach the pages the way a user does, by tapping the paste_board and quick_text items in the mini settings. I reuse the idle, save and tapItem helpers from MiniSettingPanelsTest rather than copying them.

Timing is the main pitfall. The history and quick texts are read off the main thread, so a list can be empty right after a tab opens. I wait on the main looper with StandInServer.awaitOnMainLooper until the RecyclerView under quick_text_root holds enough rows, and I assert with a clear message if it never does. Ordering is the second pitfall. Each copy is stored with System.currentTimeMillis(), so two copies in the same millisecond could tie and make "newest first" flaky. A short sleep after each copy keeps their times apart. Database writes must not happen on the main thread, so the quick-text test inserts its QuickInfo on a separate thread and joins it.

The edit flow works like this. A long press on a row opens the clip's card, and its edit button starts PasteEditActivity. I read the started intent from the application shadow, check the component, and run that activity with the same intent. I set the text in paste_edit, press save, and wait until the activity is finishing. The important part is that the edit replaces the clip rather than adding a second entry. So after reopening the clipboard page I wait for exactly one row whose text is the edited one.

The app side needs more than the panel. savePaste trims the text, skips blanks, and bumps the time of a text already kept instead of duplicating it. Copies presumably reach it from a clipboard listener, which still needs a look to confirm it is wired up. syncQuickInfos moves the old QuickTextCache entries into the table. PasteEditActivity gets a view binding for its toolbar, edit field and save button. Old references to QuickLayoutFactory or the phrase array probably need checking elsewhere.

The tests should pin down four things. Copied texts list newest first and a tap pastes the chosen one into the field. An edited clip replaces the old one. A saved quick text appears and a tap types it. The clipboard and quick-text screens are also saved as images, which needs native graphics mode.